The toast helper goes by seven other names besides ToastCompat: ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast. Call sites use these names at random. Some files import two of them, and this fragment mixes ToastHelper and MessageToast. Readers can't tell that these are all the same object, and the doc comment has to explain it. I want every caller to use the single ToastCompat name and the spare names to be gone, with no change to what any toast shows or how long it stays.

Right now LoverFragment shows a toast with ToastHelper.show when translation fails or comes back with an error, and again when a dynamic is deleted. When PhoneCallManager.isBusy() is true it shows one with MessageToast.show. Both names are typealiases of ToastCompat, so the calls already go to the same object. The only problem is the naming. I'll rename these call sites to ToastCompat and swap the two imports for one import of unnamed.ToastCompat. The arguments stay exactly as they are: activity, the string resource or message, and Toast.LENGTH_SHORT.

I'm taking the aliases out completely instead of marking them deprecated. Deprecated aliases would keep compiling, and the mixed naming would slowly creep back in. Removing them means any caller I miss fails to compile, so the compiler gives me the full list to fix. This also means every file that uses any of the seven aliases has to change together, including FeedbackDialog, MainFragment, ApiUtils and AutoMessageModelFragment. Otherwise the build breaks. The doc comment sentence that says the other names are this same object should go as well. The Context.toast extension stays.

Since an alias resolves to the very same object, nothing changes at runtime. Overload resolution for show and makeText, with either a resource id or a CharSequence, stays the same. The test that matters is a clean build with no reference left to any removed alias. I'd also grep the project for the old names in strings or reflection, although that is unlikely.